The chooser screen's tests leave gaps, and one test is fragile. When square mode is switched on in the editor preferences, nothing checks that the user must confirm it before the editor opens, or that the opened project is then marked square. The "mp3" chooser path is also unchecked: a video with no audio should show the not-supported message, and a usable one should go on to audio trimming. Finally, the full-project test reads a shared static flag without first setting it, so its result can depend on which tests ran before it.

The chooser tests drive EditorChooseActivityNew through Robolectric. They build an intent with the `chooser(...)` helper, start the activity, and tap entries in `editor_list` and `gridView2`. Then they inspect the started or result intents. The full-project test fills a MediaDatabase until `addClip` stops returning 0, opens the chooser with it, and later asserts that `EditorChooseActivityNew.needResizeGlView` is true. That flag is a static field, so it keeps its value across tests in the same process. If an earlier test already left it true, that assertion passes without proving anything. I will set it to false just before starting the activity, so that only this run can turn it true.

The first missing piece of coverage is square mode. I want to set it through `EditorPrefs.setSquareMode` on the Robolectric application, open the chooser in "editor" mode, pick a folder and then a clip, and press `bt_clip_ok`. The test must show that no activity has been started at that point. That is the core point: square mode asks for confirmation first and does not open the editor straight away. Next, clicking `btn_ok` on the latest dialog should start the editor. Its `serializableImgData` extra should then be a MediaDatabase with `squareModeEnabled` set. Checking `assertNull` on the next started activity before the dialog click separates "waits for confirmation" from "opens at once", so I need `assertNull` and `RuntimeEnvironment` as imports.

Second, the "mp3" chooser type. It probably shares the same grid as the trim path, but it goes on to an audio trimming flow. I will extend the existing test that already builds a fixture folder with several media files, rather than setting up a new one. I open a fresh chooser with type "mp3" and pick the first folder. Tapping grid position 2 should show the `mp4_noaudio_notsupport` toast, which I check through ShadowToast. Tapping position 1 should start an activity whose `trimaudio` int extra is 1. The position choices depend on the fixture order that the earlier part of the test already relies on, where position 1 resolves to a file ending in `Zoo/b.mp4`. I still need to confirm that position 2 is the file without an audio track in that fixture.

Edge cases: square mode is a stored preference, so it may carry over into later tests the same way the static flag does. I should check whether the test setup clears preferences, or reset the preference myself. The dialog lookup uses `ShadowDialog.getLatestDialog()`. If any other dialog pops up on the way, such as a permission or hint dialog, this would pick the wrong one, so the chooser flow must show only the square confirmation.

Other test files are being adjusted at the same time, but this file needs nothing from them. The new assertions rely only on the activity's existing view ids, the shared `chooser`, `start` and `tap` helpers, and the MediaDatabase field.